The web view only attaches the app headers and the user's bearer token to pages whose host ends in a hard-coded domain. When the shop or app pages are served from a different configured endpoint, those pages load without the user's authorization. The header decision should follow the configured base endpoint, so signed-in users stay authenticated on whatever host the app is set to use.

Right now MommyWebView's header logic parses the URL's host and, when that host ends with a literal domain string, builds WebHeaders from the application's header value. Otherwise it sends nothing. The literal duplicates what the app already keeps in configuration. If the endpoint changes, the shop page or other app pages quietly lose the Authorization header. I'll replace the literal with WebShopConfig.getConfigValue(ConfigKey.BASE_URL_ENDPOINT) in the endsWith check and keep the case-sensitive flag. I'm not adding a second allow-list, because one configured source of truth is what the rest of the app already reads. The suffix match stays as it is: it accepts subdomains like the www-prefixed host. It would also accept any host that merely ends with the same characters, so it probably still needs a look.

For tests, CoreWebViewTest's load should build its URL from the same config value instead of the literal. Then it still checks that the app headers and "Bearer tok" arrive, and keeps checking that other hosts get none. CommerceMainFragmentTest should also assert that the shop's main web view loads with the user's Authorization. That pins down the case that would break.